The small helper classes in the editor use one-letter names for their stored activity and the editor cast, such as `a`, `d` and `e`. This makes each runnable and listener hard to read at a glance. Give them descriptive names, and leave the behaviour unchanged.

InitRunnable keeps the activity in a field called `a`. In `run()` it casts that to DualFrameActivityFrames as `d`, then calls `loadSelectedImages()` and `setupStickerIcons()`. Nothing is broken here. The names just say nothing about what the objects are. The same pattern repeats across the sibling listeners, such as RateOkListener, ShareClickListener, BackConfirmListener and TextColorListener. So I rename them all together and keep the style the same everywhere.

I rename the field and the constructor parameter to `activity` and the local cast to `editor`. The parameter and the field stay the same type, Activity, so the constructor signature and the cast itself are unchanged. Callers pass arguments by position, so they need no edits. In the other files, TextColorListener's `e` becomes `editText`. Where plain Activity calls remain, like `finish()` or the preference context, they still use `activity`. Since this is only renaming, the build compiling is the main check. The existing behaviour should stay exactly as before.